The music screen's code and the splash screen's code use field names that don't say what they hold. The loading spinner's field has a stray extra "s". The field holding the search endpoint has a name whose meaning is unclear, and so does its string resource. The splash screen's package-id query prefix has another unclear name. Readers have to trace each use to learn what these hold, which slows review and invites mistakes. The names should describe their contents, and the app must behave exactly as it does today.

Today the music activity keeps its loading indicator in a public static ProgressBar called mProgresss. It is assigned from R.id.state_loading, given a MultiplePulse drawable, hidden in onPrepared, shown again when a new track starts loading, and set to null during teardown after the update ticker is removed. Next to it, a String field called wadug is read from a string resource of the same name. The search request puts that value in front of "?client_id=", the client id from SplashActivity, the artist with spaces turned into '+', and "&limit=100". In the splash activity, a field called fitch holds "?pkid=", and the pickup request URL is built by appending it and the package name.

Nothing here is broken at runtime. The problem is readability. The triple "s" looks like a typo. wadug and fitch give no hint of their role, so anyone reading the URL construction has to look up the resource or the literal to understand it. I want names that state the role: mProgress for the spinner, searchUrl for the search endpoint (with its resource renamed to match), and pkidQuery for the query prefix.

I could just add comments at the use sites, which the file already does in places. But a comment fixes one spot, and the bad name still shows up at every other use. Renaming is a mechanical change with no effect on behaviour and fixes every reference at once. I am not touching the URL format, the '+' replacement, the limit, or the order of calls in onPrepared and teardown. This is purely about names.

Some of the work lies outside this class. mProgresss is public and static, so other classes, such as an adapter or a service that toggles the spinner, may refer to it directly. I need to search the whole project and update every reference, or the build breaks. The resource rename from wadug to search_url also has to happen in the strings XML. The same goes for any localized or flavor-specific copies of that string, and probably for any other code or layout that reads R.string.wadug. Otherwise the resource lookup fails to compile. fitch and wadug are package-private or plain instance fields, so their uses are probably limited to their own classes, but I will still search for them. The teardown null check should keep working the same way under the new name.

Since behaviour must not change, a test should confirm that the search URL built from searchUrl matches the one built before: same base, client_id, '+'-joined artist, and limit of 100. The pickup URL should still be the base plus "?pkid=" plus the package name. A compile of all build variants will catch any reference I miss to the old field or resource names. A quick manual run should show the spinner appearing while a track loads and disappearing once it is prepared.